When the merchant list loads with no merchants, the screen stays blank and the user sees no empty-state message. The empty-state view should appear when the list has nothing to show, and it should stay hidden while there are results or before loading finishes.

In MerchantListActivity's setup, listView comes from mPullContainer.getListView(), and an emptyView object exists, but nothing puts emptyView into the layout. A ListView can toggle the visibility of an empty view that is not attached to the view hierarchy, but that has no visible effect. An unattached one is never drawn, so an empty list shows nothing at all. I still need to check where emptyView is created and where setEmptyView is called, probably elsewhere in this activity.

The pull container owns the list, so I won't rework its layout. Instead I add emptyView to the list's own parent, casting getParent() to ViewGroup. I first mark it GONE so it doesn't flash before the adapter has data. The ListView then shows or hides it as the adapter's contents change. The addView call must run exactly once. If emptyView already had a parent, it would throw. A test should check that an empty result shows the view, that a non-empty result hides it, and that it stays hidden at startup.